The home screen has no way to reach the My Account screen, and tests can only drive it by launching it directly. It should be reachable from a home row, like the other settings screens. Tests for other areas should also be able to follow home rows the same way the admin tests already do, instead of each test class copying that logic.

Right now AdminTest has a private helper that opens V5Dashboard, looks through the children of dashboard_list for a row whose text matches a string resource, clicks it, builds the activity from the next started intent and settles. A new My Account test needs exactly this, and V5Dashboard needs a row that starts SettingMyAccountEdit. Copying the helper would duplicate it, so I am moving it up into CloudTest as a protected generic method. AdminTest's copy then goes away, along with the imports it no longer needs.

The existing helper casts every child of the list to TextView. That is fragile, because the dashboard also adds a RecyclerView (mSchedulesList) to the same list, after the my_account row, and a search that finds no matching row before it reaches it and casts it. So the shared version checks instanceof TextView and skips any other view. If no row matches, it still throws an AssertionError that names the missing text. A test should pin down that the my_account row opens SettingMyAccountEdit, and that the admin tests still pass through the shared helper.